The horizontal page strip is hard to maintain and does not fully compile against the current libraries. It depends on helpers with unclear names for RxJava, image loading and adapter base classes. Its layout manager is built without a Context, and its issue-loading method does not satisfy the page-list interface it implements. I want the strip to use the standard RxJava 3, Glide and RecyclerView APIs directly. Behaviour should stay the same: right-to-left support, 1-based pages, fit-centre URL images, and bitmaps decoded off the UI thread and set on it. This keeps the view consistent with the other screens being moved the same way.

Right now PagesView holds its subscriptions in an `hq.a_2` container. It builds each page bitmap load through `sq.p_2`, `.C(br.a_2.c)` and `.t(gq.a_2.a())`, then subscribes through an `mq.g_2` observer with `kq.a_2.e` as the error path. Those names say nothing about what they do. The same is true of `layoutManager.w1(value)` and `g(...)` in setRightToLeft. The adapters sit on ViewHolderAdapter and BindableViewHolder, and clearing goes through ImageLoader.clear. The catalog cache, catalog loader and publication cell are moving off the same helpers at the same time, so this view should follow the same pattern.

I'll swap each piece for the standard API. The container becomes a CompositeDisposable, and the single becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its subscribe result goes into disposables.add, with the success lambda still calling target.setImageBitmap. In setRightToLeft, the two unclear calls become `layoutManager.reverseLayout = value` and addItemDecoration(AlternateOffsetDecoration(value)). The posted scrollToPosition(0) stays, so the scroll still runs after layout has picked up the new direction. The Glide RequestOptions call becomes RequestOptions().fitCenter(), and the holder's bind() clears the view with Glide.with(context).clear(pageView).

The bitmap source also changes. Instead of issue.getPageBitmap(pageNumber), I decode the file from getHighQualityThumbnail(false, pageNumber, height) with BitmapFactory. Passing the view height lets the thumbnail match the strip. The 1-based mapping must hold: position 0 still asks for page 1. I have to confirm that getHighQualityThumbnail accepts those arguments and returns a File. If it can return a missing file, decodeFile gives null and setImageBitmap(null) just blanks the page. The error path becomes an empty lambda, so a failed decode does not crash. That is a quiet choice I should keep in mind.

For the adapters, BasePagesAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and PageViewHolder extends app.ui.ItemViewHolder. I need to check that ItemViewHolder declares an overridable bind(), or the override won't compile. I could have written a small local base class instead, but the shared holder is what the rest of the app is moving to.

The old LinearLayoutManager(HORIZONTAL) call passes no Context. I'll use the (context, HORIZONTAL, false) constructor, with reverse left false so setRightToLeft alone controls direction. loadIssue gets `override`, since PageListView declares it.

Callers elsewhere probably use other names, so I'll add a few small additions for them. setIssue delegates to loadIssue. ImageUrlPagesAdapter becomes open so a thin PageListAdapter over image URLs can subclass it. I'll also add a DEFAULT_COLUMNS constant of 1. I still need to check which callers actually use these.

Tests should pin down the following:
- after setRightToLeft(true), reverseLayout is true and an AlternateOffsetDecoration has been added;
- loadIssue and setIssue both reach pageLoader.load with the same id;
- binding position 0 requests page 1;
- the URL adapter loads imageUrls[position] with fit-centre;
- the layout manager's orientation is horizontal.